The test suite repeats the same "is this pixel close to that colour" check in several places. RenderTest and VideoMakerTest each keep a private copy, and EditPhotoTest inlines it. The only difference between them is the threshold: 90 in one, 60 in the others. One shared colour-tolerance check should serve all of these tests, with each caller stating its own tolerance.

Today RenderTest has a static near(expected, actual) that sums the absolute red, green and blue differences and returns true when the sum is below 90. VideoMakerTest has an identical method with a limit of 60. EditPhotoTest's pixel-counting loop writes the same sum inline, also against 60. Because the copies differ only by that constant, it is easy to change one and forget the others. The threshold is also buried in each helper, so the name near hides it. I'll put a single near(expected, actual, tolerance) into the shared Slides test helper class, since all three tests already use it. The tolerance becomes an explicit argument, which keeps each test's current value visible at the call site.

The comparison must stay exactly as it is: a strict less-than on the summed channel differences, with alpha ignored. That way no assertion gets looser or stricter. RenderTest passes 90 at its three pixel checks. VideoMakerTest and the EditPhotoTest counting loop pass 60. After that, the local helpers go away. These are test-only helpers, so the existing assertions are the check: they should pass unchanged against the same rendered frames.